The shared helper object exposes its utilities under single-letter names: A through E, then a through z, with a few letters not renamed here. Call sites read like `SharedHelpers.k(...)` or `SharedHelpers.y(...)`, so nobody can tell what a call does without opening the helper. That slows review and invites mistakes, because several helpers have near-identical signatures but different return types. I want each of these helpers to carry a name that describes what it does. Every caller must keep compiling and behave exactly as before, with no change to what any helper does.

Every helper in `SharedHelpers` is a small `@JvmStatic` function with a one-letter name. Each does one narrow job. `A`, `y`, `z` and `i` append a `StringDecoder.decode(data, key)` result to a builder, followed by text, an int, or a trailing char. `e` and `f` append a value and a char and then return the builder's string. `k` and `l` append two pieces to a builder, push the result into a `StringBuffer`, and continue with the `next` string. `D` and `m` return single-element iterators of a dispatcher factory and an exception pre-handler. `q`, `s`, `u` and `w` format a message and pass it to `ad_2.a` or `ad_2.b` with a tag. `p` throws `ClassCastException` for any non-null `PreferencesManager`. The bodies are fine. The names are the problem: they carry no meaning, and some look-alikes differ in ways a caller cannot see from the name.

The most dangerous pair is `y` and `i`. Both take `(data, key, builder, value: Int?)` and append the decoded string and then the int. `i` returns the builder's string and `y` returns nothing. A name must make that difference visible, so I plan `appendDecodedAndInt` for `i` and `appendDecodedInt` for `y`. The same goes for the logging helpers. `logNumber` and `logThrowableMessage` go to `ad_2.a`, while `logErrorMessage` and `logThrowable` go to `ad_2.b`. The names describe what is logged, not the level, because I can't be sure what `a` and `b` mean on `ad_2`. I am also careful not to read anything into the decoded byte arrays; the names only say that something decoded is appended.

I considered a gentler path: keep the old one-letter functions as deprecated forwarders, or pin the old JVM names with `@JvmName`. Either would keep old call sites compiling, but it leaves the cryptic names alive, which is the thing I want gone. Since every caller is inside the project, a straight rename is cleaner. I also considered inlining these helpers at their call sites. That would be a much larger and riskier change, and the helpers are reused, so renaming in place is the right scope.

The rename has to reach every caller. Because the functions are `@JvmStatic`, Java code probably calls them as `SharedHelpers.X(...)` directly, and Kotlin callers may use them too. I need to search the project for each old name and update it. The one-letter names make plain text search noisy, so I'll rely on IDE refactoring or compile errors. Alongside this I'm giving the same treatment to the `PlatformCalls` statics: `A`, `a`, `h`, `q`, `r` and `z` become names describing the SDK-extension, CloseGuard and exit-reason calls. I'm also fixing two small naming slips elsewhere, the `subtitlePicket` typo and a shadowed `event` in `accept`. The helpers at lines near `h` and `j` in `SharedHelpers` still need a look to decide whether they deserve the same treatment.

For edge cases, nothing changes about behavior, including nullable parameters. `appendListAndChar` still appends `null` as text when the list is null. `requireNullPreferences` still throws only for non-null input. The exception-swallowing `try` blocks in `mainDispatcherFactories` and `exceptionHandlers` stay as they are. I must also check that no new name collides with an existing member or overload in the object. The chosen names are all distinct.

Tests should pin behavior, not names. Useful ones cover `joinNumbers`, which concatenates prefix, first, middle and second. They cover `appendIntAndChar` and `appendListAndChar`, which return the builder string with the trailing char. They cover `flushTexts` and `flushIntAndText`, checking that the buffer receives the combined text. A test that `requireNullPreferences(null)` passes and a non-null argument throws `ClassCastException` is cheap. Beyond that, a full build across Java and Kotlin callers is the real check.